The QR-code screens pass a bare 0 to AndroidUtil.setScreenMode before forcing full brightness, and nothing says what that 0 means. A reader has to dig through utilities or platform docs to learn it is manual brightness mode. The call should state its intent plainly, with no change in behaviour.

In PayQrCodeFragment, and in the same way in GetQrCodeFragment and ShengChengMaActivity, the code calls AndroidUtil.setScreenMode(0, activity) and then setScreenBrightness(255, activity) so the code stays readable for scanners. The 0 is probably the platform value for manual brightness mode, so that auto-brightness does not fight the fixed level. Written as a literal, it hides that. I'll use Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL, which means importing android.provider.Settings. That is clearer than a private constant in each class and than a comment.

The value should be the same, so behaviour should not change, but I still need to confirm that setScreenMode passes its argument straight to the brightness-mode setting and does not read 0 some other way. The other callers get the same edit so they stay consistent. The colour table in GetQrCodeFragment can use Color.BLACK instead of -16777216 in the same spirit. A test should check that after these screens load, the brightness mode is manual and the brightness is 255.